When the server answers a request for a later page of invoice records with no data list at all, the success handler crashes with a null pointer. A missing list on a later page should behave like an empty one, so paging ends cleanly instead of crashing.

In onSuccess the condition reads as (non-null, non-empty list) or (page != 1), because && binds tighter than ||. So for any page other than 1, the branch runs even when data.result.data is null. It hands that null to fillInvoiceRecords and then calls data.result.data.size() to set lastLoadedCount, which throws. The first page is safe, because a null list there falls through to displayEmptyPage.

I'll keep the branch structure. Later pages still reach the view, as the comment says. I'll only guard the count, treating null as 0, so a missing later page sets lastLoadedCount to 0 just like an empty one. I'll also update the comment to mention the missing case. Whether fillInvoiceRecords copes with a null list still needs a look, because it now receives one. A test should feed page 2 with a null list and check that nothing throws and lastLoadedCount is 0. It should also check that page 1 with a null list still shows the empty page.